In the sport calendar, tapping the "today" button before the month list has finished building crashes or misbehaves, since there is no list to move yet. Also, the year label only updates during a programmatic jump to a month, not when the user scrolls by hand. Today should stay chosen in both cases, and the label should always show the year of the month scrolled to.

In onClick, the sportcal_img_today case goes straight to memoryAdapter.setChooseCalendar and then moves the list. memoryAdapter is probably still null until the month list is built, so an early tap dereferences null. In that state today is still the chosen day anyway, so the right response is to do nothing. I'd add an early break when memoryAdapter is null rather than queuing the action for later. In onScrollStateChanged, yearMonth comes from the first visible item, but mTxtYear.setText only runs inside the mShouldScroll branch. That branch is the second stage of smoothMoveToPosition, so a manual scroll never updates the year. Moving setText ahead of that branch fixes it for every scroll.

The adapter also needs attention. Its query branch writes schemeMap and calls clearSingleSelect off the main thread. That work should be posted, with the selection restored after the clear. A test should hold the executor threads, tap today before the months exist, and check the activity survives. It should then confirm that one chosen-day outline remains and that the year label follows a scroll.